Several fragments name plain local variables with the m prefix that is otherwise used for member fields, such as the GregorianCalendar in SubMenuFragment2's date setup. Readers can mistake these locals for fields. Local names should follow the usual convention so scope is clear at a glance.

In SubMenuFragment2 the date setup creates a GregorianCalendar in a local called mCal. It reads YEAR, MONTH plus one and DAY_OF_MONTH from it, formats them with UtilManager.formatYYYYMMDDHHMMSS, and sets that text on the start and end date views. The m prefix elsewhere marks fields like mTvDtStart1, so mCal reads like a field. Someone scanning the method could look for a field declaration or assume state is shared across calls, which is not the case. Renaming the local to calendar fixes this and leaves the behaviour alone.

The same pattern appears in SubMenuFragment3's mCal and MainMenuFragment2's mTvDateTime local, so I rename those too for consistency. A plain rename is enough. Turning them into fields would add state nobody needs. The existing comments about MONTH being zero-based stay accurate. No test needs to change, since output is the same. A quick check should confirm the date text still shows today with the correct one-based month.